The automatic downloads screen misbehaves in several ways. Leaving it before the title list has loaded can wipe out or break the stored setting, because a selection that is not known yet gets treated as an empty one. Turning the main switch on during loading tries to apply the preselection too early. When the list is cleared or refreshed, the last title's checkbox stays out of step. Opening the screen can crash when a stored title has no row in the list. The screen should keep the user's stored choice intact and open reliably in all of these cases.

The activity loads titles on a background task, which sorts them and sets both `titlesToRegister` and `savedTitles` to the same set from `getSavedTitles()`. It then posts `ApplyTitlesTask` to the main thread, which ticks the stored titles. Until then, `savedTitles` is null. `onDestroy` does not check for this. It looks at `titlesToRegister.isEmpty()`, and an empty selection turns automatic downloads off. So backing out of the screen during loading either hits a null set or turns the feature off, depending on what `titlesToRegister` holds at that point, which I still need to check. In both cases nothing should be stored, because the selection is not known yet. The fix is to return early from `onDestroy` while `savedTitles` is null.

The switch listener has the same problem. When it is turned on with nothing ticked, it calls `syncWithPreselected()`. During loading, "nothing ticked" only means nothing has been loaded, so applying the preselection there is wrong. I will make that call depend on `savedTitles` being non-null. After loading, `ApplyTitlesTask` will set up the checkboxes itself.

Since `savedTitles` is now how the main thread decides whether loading has finished, it has to be `volatile`. The background thread writes it and the main thread reads it. The order of the assignment matters too. The chained assignment currently sets `savedTitles` first and `titlesToRegister` second, so a reader could see a non-null `savedTitles` while `titlesToRegister` is still the old value. Putting `savedTitles` on the outer side of the chain makes it the last write. Anything that sees it as non-null through the volatile read also sees the new `titlesToRegister`. I prefer this to adding a separate loaded flag, because the field already means "not loaded" when it is null.

Two other bugs sit in the same area. Both `hideTitleList` and `syncTitleCheckboxes` loop to `getChildCount() - 1`, so the last row is never touched. Its checkbox stays ticked after the list is hidden, or shows the wrong state after a sync. Every child is cast to a `LinearLayout` row, so the loops should cover all children. In `ApplyTitlesTask`, each stored title id is looked up with `findViewById`. `setupTitleList` leaves out some titles, so a stored id can have no row, and calling `setChecked` on null crashes. I will skip ids that have no view and leave them in the set, so the stored selection is kept rather than changed just because the screen was opened.

Tests should cover these cases. Destroying the activity before loading finishes must leave the stored setting unchanged. Turning the switch on during loading must not apply the preselection. Hiding the list must untick every row, including the last one. A stored title that is not shown in the list must not crash the screen and must still be in the stored set afterwards.